The APK install path checks the archive's version against the expected one and, when they differ, reports the found version in the error. It works out that version twice, once for the check and once for the message. Tidy this so the version is read once and used for both, with no change in behaviour.

Right now the install routine in d_2 first confirms that info.packageName matches expectedPackage. It then calls versionCode(info) to compare against targetVersionCode, and if they differ it calls versionCode(info) a second time to build the "version_mismatch" message. Both calls read the same info, so they should give the same number. Still, computing it twice is redundant, and it leaves room for the reported value and the compared value to differ if the helper ever changes. I'll store the result in a local long once and use it for both the comparison and the message. The error code and the Portuguese text stay as they are.

In the test harness, the Device.play parsing of "device" and "session" lines is also being simplified to share one four-part split. That parsing should still be checked, but it is separate from this. A test should confirm that a mismatched version still throws "version_mismatch" with the APK's actual version in the text, and that a matching version goes on to the PackageInstaller session.